The location picker's view model is named EventViewModel. That says nothing about what it does, and the name LocationViewModel is taken by a helper object that only holds the load routines. The view model should carry the location name so the picker screen, navigation, DI wiring and tests all refer to it plainly.

Right now the Koin module registers EventViewModel with the repository, scheduler and app preferences. LocationScreen takes it, the nav graph pulls it with koinViewModel, and the UI tests fetch it from GlobalContext. The result-handler classes (ErrorHandler, DisconnectHandler, StateEmitter, ReleaseHandler) hold it as their owner. Meanwhile the object named LocationViewModel is only a bag of suspend functions: loadCountries, loadCities, startCollecting and the region save. So the name that fits the view model already belongs to a helper.

I'll rename that helper object to LocationLoads first, so the name is free, and then rename EventViewModel to LocationViewModel everywhere. That covers the prayer-time Koin module, LocationScreen, the nav graph, the handlers, the tests and the helper's parameter types. Renaming only the helper would still leave the vague name on the view model. This is a pure rename with no change in behavior. The existing picker and unreachable-server tests should still resolve the view model through Koin and pass unchanged. Any remaining references to the old name will show up as compile errors.